After logging in, the main screen's bottom navigation tabs come up empty. Every menu type from the server falls through to nothing, so home, activities, mall, video and "mine" never show a page. Each menu entry the server sends should open its matching page, so the app can actually be used after login.

Right now createTab in MainActivity switches on the menu type string, but its only branch is default, which returns null. Whatever menus the server returns, no tab ever gets a fragment. The fragments already exist: CommonFragment, ActiveFragment, MiniGameFragment, VideoFragment and MineFragment. I'll map MainMenuType.MINI_HOME, MINI_ACTIVE, MINI_MALL, MINI_VIDEO and MINI_MINE to them. CommonFragment, ActiveFragment and MineFragment take the menu type through their newInstance factories, so I pass menuType through. MiniGameFragment and VideoFragment are built directly, because they appear to need no argument. Unknown types still return null, and the caller probably needs a look to confirm it skips null tabs rather than crashing.

These pages also have to be registered in MyApp's page list, so they can be opened by name. CommonFragment and MineFragment should post an EventBusMessage for "reLogin" rather than a bare string, so the subscriber actually receives it. A test should log in by SMS code and then check that the bottom navigation fills with the expected items, including "我的".